The loading view and the other shared UI and model classes now expose shorter, idiomatic Kotlin members, and their old method names no longer exist. Call sites such as the new-user video fragment still use the old names, so they no longer compile. They need updating so the fragment shows and hides its loading indicator as before.

Right now the fragment calls `loadingView.showLoading(...)` in `onResume`. That happens on the first resume, before it adds `videoPlayer` to `videoContainer` and starts it. When playback is ready, `onPlayerLoadComplete` hides `ivCover` and calls `loadingView.hideLoading()`. The loading view's members are being renamed to `show(text)` and `hide()`, so both calls have to follow. The behaviour should stay the same: show with the same decrypted text, then hide on load complete.

I'm updating the call sites rather than keeping the old names as deprecated aliases on the view. Other callers are moving to the new style too, for example `tipView.text =` in the unlock activity and property access like `currentTheme.id`, `title` and `ringtone` in `SettingCallShowManager`. Keeping aliases would leave two ways to do the same thing. The remaining uses of the old names elsewhere still need a look, and the build will list any I miss. A check should confirm the indicator appears only on the first resume and goes away once the player reports load complete.